The method that reports whether a user has already recorded a given tutorial step is named as if it validated a user index. Callers and comments read backwards because of this, e.g. "a step that isUserIndexValid rejects". Rename it so its meaning is plain, without changing behaviour.

In TutorialPresenter, isUserIndexValid builds a TutorStepEntity from the current user and the index. Going by its comment, it compares only userId and step, so it answers whether that step is already stored for the user. saveTutorialStep returns early when it is true, which makes each step saved at most once per user. EventTracker.tutorial sends a TutorialStepEvent only when it is false. The name says "valid user index", which hides this. The EventTracker comment shows the confusion: "a step that isUserIndexValid rejects" actually means a step not used yet. I'll call it isTutorialStepUsed so it reads as the question it answers.

This is a pure rename. The logic stays as it is, because callers already use it correctly. I will rename the declaration in the ProfileState interface and update its KDoc. I will also change the override in TutorialPresenter, the call inside saveTutorialStep, and the EventTracker call and comment. Any other implementers or test doubles of ProfileState still need a search so they keep compiling. Existing tests should still pass unchanged: a step is tracked and saved once, and a repeated step is skipped.